Across the navigation routes and the app nav graph, constructor parameters are named as repositories (proRepository, sessionRepository and so on) even though they hold view models. The names should match what the parameters actually are, so the wiring is easier to read and less likely to be misused.

ProHubRoute takes a ValuationViewModel under the name proRepository and passes it by position to ProHubScreen. The name suggests a data repository, but the object is a view model. Sibling routes such as BulkListingRoute, PickupPlannerRoute and ProScreenRoute use the same misleading name, and AppNavGraph has a whole set of these mismatches. Some are worse than others: listingRepository holds a ThemeViewModel and connectivityMonitor holds an UpdatesUiState. I want each parameter named after its type, here valuationViewModel. I'm doing a plain rename rather than adding type aliases or wrapper classes, because nothing about behaviour needs to change.

The ProHubRoute property is public (val, not private), so any code that reads route.proRepository has to be updated. Call sites that build these routes with named arguments will break too, and I need to check them. Arguments passed by position stay correct as long as I keep the order unchanged. No test should see a behaviour difference; compiling the project is the real check.